In FindMapActivity, the camera-position preferences are opened with a bare 0 as the mode argument. That hides the intent and stands out next to the rest of the codebase, which is being tidied up. The calls should say plainly that the preferences are private to the app, with the same behavior as today.

Right now storeCameraSettings and loadCameraSettings both call getSharedPreferences with the "PrefName" file and a literal 0. They write Lat and Lng as strings and read them back, with Seoul-area defaults when nothing is stored. The literal 0 works, because that is the value of the private mode. A reader has to know that, though, and lint tools usually flag magic numbers in this spot. This fits the broader cleanup in other activities, where redundant findViewById casts are being dropped.

I'll swap in the named MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed. I'm not lifting the duplicated PREF_NAME local into a field. That would widen the change beyond readability, and it is left for later. Storage, keys and defaults stay exactly as they are. Existing saved camera positions keep loading, because the file name and mode value are unchanged. A test only needs to confirm that a stored position round-trips and that the defaults apply on first launch.